The onboarding activity talks to navigation through opaque wrapper types and single-letter members. To read the current screen it calls G_2(navController).b.f() and then .e.a. It builds moves with C1.a_2(...) and reads action.a and action.b. The same opaque types appear in the onDestinationChanged signature. Nobody can tell what this code does without digging, and it can drift away from the real navigation library. I want the onboarding flow expressed in terms of the standard AndroidX navigation classes. Its page-advance rules, progress targets, button visibility and "onboard_page_visited" bookkeeping should behave exactly as before.

Right now the activity reads the current destination through G_2(navController).b.f() and then switches on .e.a. From context this is probably the current back-stack entry's destination id. It builds the next move with C1.a_2(id), checks action.a against R.id.kh_ru and R.id.ru, and navigates with G_2(navController).b(action.a, action.b). animateProgress and updateButtonsVisibility use the same lookup, and onDestinationChanged is typed against C1.NavController and D_2. None of these names says what it is, so the page logic is hard to review.

These wrappers correspond to the AndroidX navigation API. The readable form is navController.currentBackStackEntry, then destination.id, and ActionOnlyNavDirections with actionId and arguments. The navigation call becomes navController.navigate(actionId, arguments). The override signature becomes NavController and NavDestination. I'll switch to those types directly rather than renaming the wrappers or adding helper extensions on G_2. A helper layer would keep the opaque types in the middle. Using the library types means the listener signature matches the framework's OnDestinationChangedListener shape, which it probably needs to.

Behaviour must stay identical, so I keep every branch as it is. From R.id.content the action goes to the raw id 2131362991. From R.id.en_android it goes to R.id.kh_kh. From R.id.he_android it goes to R.id.kh_ru if isLastPageSelected, otherwise R.id.ru. The 2131362267 case goes to R.id.ru. I leave the two raw integers alone because swapping them for resource names would be a separate, riskier change. The nullable handling also stays. In the advance path, a null entry falls through to the else branch and produces no action. animateProgress and updateButtonsVisibility still return early when there is no current entry. The isAnimating guard and the preference write before navigating stay as they are. The arguments passed are whatever ActionOnlyNavDirections carries, which should match the old action.b.

Other places touch the same wrappers and have to move together. TaggedWrapper casts listener.e to G_2 and calls navigator.b.f(), navigator.c() and navigator.b(itemId, null). Those become currentBackStackEntry, popBackStack() and navigate(itemId, null). The reselect check compares entry.destination.id with item.itemId. The purchase fragment under onboard imports C1.NavController and should import androidx.navigation.NavController instead. Any other file importing C1.G_2, D_2 or a_2 still needs a look.

A test should confirm that advancing from each of the four known destinations produces the expected action id. It should cover both outcomes of isLastPageSelected on R.id.he_android. It should check that "onboard_page_visited" is written only for the kh_ru and ru actions, and that taps are ignored while isAnimating is true. It should also check that animateProgress targets 50 on en_android and 100 on he_android, so the new lookup reads the same destination the old one did.